The decode handler refers to the barcode library through short, unclear names (a binarizer class called `j`, an exception called `m`, and methods `a`, `b`, `g`, `h`), while the rest of the file uses the normal `com.google.zxing` classes. It should use the library's documented API so the scanner builds and reads clearly against the same zxing core as the surrounding code. Scanning, the JPEG thumbnail stored under "barcode_bitmap" and the "barcode_scaled_factor" value must behave as they do now.

Today `DecodeHandler` imports `MultiFormatReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap` and `Result` from `com.google.zxing`, but also `com.google.a.b.j` and `com.google.a.m`. It wraps the luminance source in `new j(source)`, decodes with `decoder.a(bitmap)`, catches `m`, and builds the thumbnail from `source.g()`, `source.h()` and `source.b()`. These names do not match the zxing classes the file already imports. They probably do not resolve against the library the project now builds with, where the new viewfinder view also imports `com.google.zxing.ResultPoint`. Even if they resolved, nobody could tell what they mean.

I map each one from how it is used. The object passed to `BinaryBitmap` is a binarizer, and `HybridBinarizer` is the usual choice for camera frames. `GlobalHistogramBinarizer` would also fit the constructor, but it handles uneven lighting worse. The decode call becomes `decodeWithState`, not `decode`. The existing comment says the reader is reset in `finally`, which points to a reader configured once and reused. `decode` would reset the hints on every frame. The caught exception becomes `ReaderException`, the common parent of the not-found, checksum and format failures, so any failed frame still falls through to "continue". `g` and `h` feed `createBitmap` as the thumbnail's width and height, so they become `getThumbnailWidth` and `getThumbnailHeight`. `b` is the divisor in the scale factor, so it becomes `getWidth`. The Javadoc that mentions `source.b()` has to change with it.

The rest of the project probably has to stop pulling in the library under the old package names. That still needs a look. A test should check three things: a frame with a readable code yields a `Result`, a blank frame yields none without throwing, and "barcode_scaled_factor" equals the thumbnail width divided by the source width.